The reward-video timestamp in AdUtils is misspelled as showAdVedioTime, and finishSession keeps its auto-video setting in a cryptic local called iav. These names make the interstitial cooldown and auto-video logic harder to read and search for. Rename them to clear, correctly spelled names without changing any behaviour.

AdUtils records the time a reward video ends, whether it succeeded or failed, in the private static showAdVedioTime. loadInterstitialAd then returns early while less than 6000 ms have passed since that time. Because the field starts at 0, the first call is never blocked. I am renaming the field to showAdVideoTime everywhere it appears: the declaration, the comment and check in loadInterstitialAd, and both reward-video callbacks. In finishSession, the local iav becomes isAutoVideo, and I update its log text and comment to match. The value and the == 0 branch stay as they are. The log message text does change.

The field is private, so the compiler will not catch a stale reference in the tests. JobsTest sets it by name through reflection, in the per-test reset and in the cooldown test. It would fail at runtime unless those strings change too. The tests should keep checking the boundary: with the timestamp 5900 ms in the past no interstitial is shown, and at 6000 ms exactly one is shown.